The action classes that build resource URLs, such as the advertisement list, look up dictionary codes by repeating the code names as literal strings, call a DAO lookup method whose name is misspelled, and join path pieces with verbose StringBuilder chains. Tidy this up so URL building reads clearly and code names come from one shared place, with identical output.

Right now AdvListAction fetches the ad list, then builds a prefix by calling DictornaryDao.queyrByCode with the literals "RESOURCE_PATH" and "ADV_PATH" and gluing the results with a StringBuilder. It then prefixes each AdvList image the same way. The typo "queyr" and the scattered literals make the code hard to search and easy to get wrong. WhoSawMeListAction already takes these codes from the shared Constant class, so I'll follow that here and in the other actions, and call the correctly spelled lookup method. The rename touches every caller, so UserListAction, SuggestListAction, CheckVersionAction, UpgradeAction and any other callers need a look.

Plain + concatenation is easier to read and behaves the same. A null dictionary value or a null image still becomes the text "null" in the result, as it does with StringBuilder.append. A test should check that an ad's image comes out as resource path, then adv path, then file name. It should also cover a null image, and an empty list should still get no list set.